The custom limit-plan test in PlanAuthorJobTest checks only that an empty minimum amount is refused with a toast. It then toggles the switch again and saves without ever entering amounts. It never checks that amounts keyed on the number pad under the minimum and maximum fields are kept. The test should type real amounts, including a delete, and confirm the saved limit, min and max values.

Today the test taps switchView and then sureBtn, and asserts the toast "限制方案的最小金额不能为空!". It then taps switchView a second time, which probably just turns the limit off so that saving goes through. The stored star, gid and mul are checked, but the limit path with real amounts is never exercised. The amounts are entered through a number pad that drops under each field when the field is tapped. So I can't set text directly. I need to tap minTv or maxTv and then press the pad's keys by their labels.

I'll write a small helper that clicks the field, takes the last window view from WindowManagerGlobal's window list as the pad, and taps each key word with TestSupport.tapWord. For the minimum I'll type 2, 0, 5, then 删除, then 完成, so the delete key is covered and the field should end at 20. The maximum gets 1, 0, 0, 完成. Leaving the switch on, the saved record should read limit 1, min 20, max 100. I'll assert all three joined in one string so a failure shows every value at once.